Deleting a test-history record sometimes removes the wrong row from the list. After the delete succeeds, the list drops whatever row sits at a remembered index. If the list has changed by then (it reloads or pages in, or another row was swiped), a different record vanishes from the screen while the deleted one stays. The row removed should always be the record the user confirmed for deletion.

Today deletePigletTestRlt removes the row at currentPositon, guarded only by a check that the list is non-empty. The field's comment says that index must still point at the same row when the delete result comes back. Nothing makes sure of that. The confirm dialog's onYesClick passes uid to getPresenter().deletePigletTest, but the result callback only knows an index. Between confirming and the async result, mPigletTestListItems can change, for example through paging or a refresh. The index can then hit the wrong record or run past the end. The size check does not stop an out-of-range index either.

I'd rather key the removal on the uid, since that is what the server actually deleted. I'll store it in a new field, currentDeleteUid, when the user confirms. The result handler then scans the list and removes the first item whose getUid() matches, using TextUtils.equals so a null uid doesn't crash. If nothing matches, it removes nothing, which covers a list that was already reloaded. I'll keep currentPositon but trim its comment, because other code may still read it and that needs a look. showNoDataLayout and slideBack run as before. A test should confirm a record, reorder or extend the list before the result arrives, and check that only the matching uid is removed and no other rows are touched.